The screen-walking launcher that drives the app under Robolectric can't show several things a user would actually see. An `item:` step aimed at a tab bar doesn't pick that tab. A dialog or toast that a step raises goes unreported. When an app leaves the browser, WhatsApp or a share sheet, only the intent's action and target are printed, not the data sent with it. If several screens finish at once, going back can bring up a screen that is itself closing. I want each step's visible result reported faithfully, so the walk matches what a person using the app would see.

Today each user step looks up a view by id name. For `text:` it sets the text. For `item:` it casts the view to a `ViewGroup`, takes the child at the given index and clicks it. Anything else gets a plain `performClick`. That works for a list, whose children are the rows. A Material `TabLayout` is different: its direct child is probably the inner strip that holds the tabs, not the tabs themselves. So `getChildAt(n)` either returns the wrong view or fails for any n above zero. I'll give tab bars their own branch before the generic one. It asks the `TabLayout` for `getTabAt(n)` and clicks that tab's `view`, which is what a finger on the tab does. Calling `select()` would skip the click path. The list branch stays as it is, and I'll note the tab case in the class comment next to `item:`.

Dialogs and toasts raised by a step are currently silent. After the step, any snapshot and the `comeBack` handling, I'll ask `ShadowDialog.getLatestDialog()` and `ShadowToast.getLatestToast()` what was shown last. Both return whatever came last in the whole run, not just this step. So I'll keep the previous dialog and toast in fields and print only when the latest one differs. For dialogs I'll also require `isShowing()`, so an already-dismissed dialog isn't reported. Dialogs print their title through the shadow, and toasts print their text.

In `comeBack`, a finished activity is left and the one below is restarted. If the one below is also finishing, for example because a screen finished itself and its parent together, it still gets `restart().start().resume()` and "Screen: … (back)" is printed for a screen that is closing. Adding a `continue` when the activity below is finishing sends it back to the loop condition. There it is left too, and the walk goes down until it reaches a live screen or runs out and prints "App closed". The doc comment should say it hands back to the first unfinished screen below.

For intents leaving the app, I'll append `getExtras()` to the "Intent sent" line. This matters for something like the WhatsApp enable-sticker-pack intent, whose pack id, name and authority travel as extras. When there are no extras this prints "null", which is acceptable for a diagnostic line.

To check all this, I'd run the launcher on a screen with a `TabLayout`. An `item:` step with index 2 should switch to the third tab and start whatever that tab starts. A step that shows an alert should print its title once, and a later unrelated step should not print it again. Closing two stacked screens together should resume the one below them with no "(back)" line for the closing screen.